In the verification history list, a row whose status is null or not one of the named statuses keeps whatever text colour its recycled view last had, so it can look granted or otherwise wrongly coloured. Such rows should show a neutral grey.

In HistoryAdapter the binding sets the status text, then picks a colour in a `when` over `status.equals(..., ignoreCase = true)`. Only the named statuses set a colour, and there is no fallback. A null status fails every `equals`, because Kotlin's nullable `equals` returns false, so the label is left blank and keeps its colour. The same goes for any status word that none of the branches names. RecyclerView reuses view holders, so that row inherits the colour of whichever status the view last showed. That is the bug.

The fix is an `else` branch that sets `R.color.text_grey`. Every bind then assigns a colour, and recycling can no longer leak one. I prefer this to resetting the colour before the `when`, because that would set the colour twice on every matched row. I also update the comment about null. EnrolmentHistoryAdapter has the same gap in its if/else chain, so it gets the same grey fallback.

A test should bind a view with a granted status, rebind the same holder with a null status, and check that the label's colour is `text_grey`.